The HUD keeps its three tinted background drawables in fields named titleLabel, scoreLabel and activeTable. These are not labels or tables at all: one is a fully transparent tint, one is a faint red damage tint, and one is a green success tint. The names mislead anyone reading the game-over, damage and hint code. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the main menu screen setup, hud.skin.z wraps the same background in three colours. One is (0,0,0,0), fully transparent. One is red at alpha 0.15. One is green-yellow at alpha 0.4. The results go into GameHud.activeTable, scoreLabel and titleLabel. Other code then swaps them onto stageTable or gameOverTable with T0. GameWorld applies the red one when the player takes damage. SaveData applies the green one when the hit hint first shows. The game-over panel starts with the green one. refreshActiveTable puts back the transparent one. None of these names tells the reader that a tint is being applied, so a call like stageTable.T0(scoreLabel) looks like a bug.

I'll rename the fields in GameHud to clearBackground, damageBackground and successBackground. Each name comes from the colour and the place it's used, not from the order it's created. I'll update every read and write at the same time: this setup code, refreshActiveTable, the damage path in GameWorld, and the hint in SaveData. A search for the old names should then turn up nothing. refreshActiveTable keeps its name because it's a method, and renaming it would reach further. Nothing changes at runtime. A check only needs to confirm that each call site still gets the same tint: transparent on refresh, red on damage, green on game over and on the hint.